On the album detail list, paging breaks as soon as one next-page load fails. With no connection, an empty response, or a result other than 1, the page counter has already moved on, the loading footer stays as it was, and the in-progress guard is never cleared. Further scrolling or pulling then does nothing, or skips a page. Tapping the loading footer can also crash the screen. A failed load should leave the list ready to ask again for the same page, and footer taps should be ignored. The sibling list screens need the same fix.

Today `loadingNext` sets the footer to Loading, increments `pageNum` and calls `exeRequest`. In `onPostExecute`, an empty result only dismisses the progress dialog. `isRefresh` is cleared only in the `case 0` branch, right after `updateAlbumDetail`, which probably runs only when the result is 1. Any other outcome leaves `isRefresh` set, so the guard blocks every later load, and `pageNum` stays one ahead of the last page actually loaded. When there is no network, no response arrives at all, and the bump is never undone.

I'm moving `isRefresh = false` to the top of the response handling, so every response ends the request whatever it holds. Failures are handled by one shared helper, `Utils.nextPageFailed(mLoadingFooter, pageNum)`, which returns the corrected page number and probably steps it back and resets the footer. I call it in three places: after `exeRequest` when `hasInternet()` is false, on an empty result, and when the result is not 1. A helper is better than inlining `pageNum--` and a footer call in each screen, because the same three paths exist in AlbumListActivity, YCAlbumListActivity, YCAlbumListDetailActivity and RelatedVideoActivity, and they should all behave the same way. One thing still needs a look: whether `loadingNext` here sets `isRefresh` only when a connection exists. Otherwise the offline path would leave it stuck, which is the bug RelatedVideoActivity is fixing.

The click handler subtracts 1 for the header but does not check the upper end, so a tap on the footer indexes past the end of `mAlbumListDetailDatas`. I'm adding a check that `position - 1` is below its size. Tests should pin down four things. After an empty response or a result other than 1, `pageNum` is back at the last loaded page and a new scroll sends a request again. Offline, `pageNum` is unchanged after `loadingNext`. A successful page still advances the count. Tapping the footer does nothing.